The step callbacks in the setup flow, such as the mesh-test sub-flow handler, keep their parent flow in a field named this$0. That name is unclear and hard to search or read. Give the back-reference a descriptive name everywhere without changing any behaviour.

SetupFlow$54 runs the mesh test as a nested flow. It stores the owning SetupFlow in a public final field called this$0. In onComplete it calls execute(SetupFlow$Step.AP_READY) on that field when the result is SUCCESSFUL or SKIP. It does nothing for any other result. The field name says nothing about what it holds. The same pattern repeats across the sibling step classes ($39, $40, $42, $53, $56, $59, $6 and probably more), so I am renaming the field to setupFlow in each of them together.

This is a rename only. The field keeps its public final modifiers, and the constructor keeps its order of assigning the field and then calling super(uiFlow). The branch logic and the AP_READY target stay identical, including the silent fall-through for other results. Some of the other step classes take their constructor parameter as this$0, and those parameters get renamed too. Anything outside these classes that reads the field directly by its old name would break. I still need to check SetupFlow and the rest of the project for such reads. No new test is needed. Existing flow tests should show that SUCCESSFUL and SKIP both still advance to AP_READY.